Several call sites carry explicit casts that do nothing, because the expressions already have the target type. This happens when converting collections to typed arrays and when reading a stored compiled pattern. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In TaskWrapper the settings-merge path builds the `streams` array by calling `connection.streams.values().toArray(new DataStream[0])` and then casts the result to `DataStream[]`. The generic `toArray(T[])` already returns `DataStream[]` here, assuming `streams` is declared with a `DataStream` value type, which I still need to confirm. In the regex case, `regex.nativePattern` is cast to `Pattern` before calling `matcher(input)`. That cast only adds nothing if the field is already declared as `Pattern`, so I need to check its declaration before dropping it. The same redundant `(String[])` cast shows up in PlatformSocketAdapter around `toProtocolNames(protocols).toArray(new String[0])`, and other files probably have more of the same.

I am removing the casts rather than adding suppressions or helper methods, because the static types already line up and removing them changes nothing at runtime. If any field turns out to be typed as raw `Object`, the cast has to stay, or the declaration has to change first. No new test is needed. The existing settings-delta and regex-matching tests should still pass, and the build must compile without new warnings.